The bamboo mat's code works only by coincidence. When it checks whether a spice type can join cinnamon slots, it compares against the wet-state code instead of the cinnamon type. When it looks for wet clove corners during drying and rotting, it compares against the cinnamon type instead of the wet code. Both happen to equal 1, so the game behaves correctly today, but comments are needed to explain the mix-up, and renumbering either set of values would silently break mixing and drying. Each check should use the constant that means what it tests, with gameplay unchanged.

Two groups of integer constants share a value. `WET` is a slot state code, and per the existing comment a wet clove corner is code 1 and turns into code 3 when rotten. `T_CINNAMON` is a spice type, also 1. In `allows`, the loop over the cinnamon slots in `kind` rejects a mat with occupied slots unless `type != WET` is false. It is really asking whether the incoming type is cinnamon, and only the shared value makes it work. The drying tick does the opposite. It decides whether a corner in `cKind` is wet clove with `ck == T_CINNAMON`, and it picks the clove outcome (`ROTTEN` or `DRY`) the same way, even though `cKind` holds state codes, not types.

There is no bug today. Because the values are equal, each swap is an exact substitute, so the fix is simply to trade the constants: `T_CINNAMON` in `allows`, and `WET` in the four `cKind` checks in the tick (the any-wet scan, the skip condition, and the two ternaries that choose rotten or dry). That also makes the two apologetic comments unnecessary, so I drop them. I considered making `T_CINNAMON` and `WET` distinct to force the issue, but that would change stored values and probably saved data, which is far more than this cleanup needs. The pepper and cardamom branches already compare against their own codes (`PEP_WET`, `KARD_WET`) and stay as they are, as do the nut and saffron scans.

Before changing anything I want to confirm that `WET` really is the wet clove code in `cKind`, not just the cinnamon slot code that happens to match. The rot comment ("1 becomes 3") and the `ROTTEN`/`DRY` results suggest clove corners reuse the cinnamon state codes, but I should check how cloves are placed to be sure. I also need to search for other places that mix these constants, such as rendering, item drops or NBT loading, because I expect they may share the same confusion.

Tests should fix the behavior as it is now. `allows(T_CINNAMON)` should return true on a mat holding only cinnamon, and every other type should be rejected. A wet clove corner should reach `DRY` after `CLOVE_DRY_TICKS` of dry weather and reach `ROTTEN` once its rain count exceeds `ROT_TICKS`. Pepper and cardamom corners should keep their own dry and rotten results. Ideally, a test would also fail if the two constants ever stopped being equal and someone brought back the old comparisons.